The reservation screens carry misleading variable names left over from other code: a reservation date held in `dateBirth`, reservations held in `rdr`, `cursosw` and `ll`, and lists named `cursoList`. Names should describe reservations, so readers don't misread the date check or the list handling.

In ReservaAgendaDetalheActivity the check that blocks backdated bookings parses the selected `data` into a variable called `dateBirth`. It compares that with `dateToday` and sets `Wsegue` to false when the value is earlier. The logic is right, but the name suggests a birth date, so the comment about retroactive reservations and the code seem to disagree. Later, a Reserva created with `new Reserva()` next to reads of `lista.get(0)` is named `rdr`, which tells the reader nothing. I'm renaming these to `dateReserva` and `reserva`. Behaviour stays exactly the same: the same parse, the same `compareTo(...) < 0`, the same construction.

The sibling activities, ReservaActivity and ReservaAgendaActivity, get the same treatment so the names match everywhere. `cursosw`/`ll` become `reserva`, `cursoList` becomes `lista`, and the PropertyInfo variables become `pi2`, `pi3`, `pi4`. I need to rename every use in each scope, and make sure `reserva` doesn't shadow or clash with another local of that name. The compiler catches any missed reference. Since nothing functional changes, the existing behaviour, such as rejecting a past date, should simply still hold.